Several validators in the RexCheck class save the matcher result in a throwaway local boolean (named `mat` or `under`) and then just return it. This adds noise to otherwise trivial methods. The methods should read more cleanly while keeping exactly the same matching behaviour.

Right now the phone-number check and the two numeric checks each compile a pattern, create a Matcher, call find(), store the result in a local such as `mat` or `under`, and return that local on the next line. The local is never read anywhere else. The name `under` is also unclear for what it holds. So returning `m.find()` or `idNumMatcher.find()` directly removes a line per method and a meaningless name, and changes nothing.

I am keeping the scope narrow. I could also go further and collapse everything into `Pattern.matches`, or hoist the patterns into static constants. But `matches()` differs from `find()`, even with these anchors, since `$` also matches before a final line terminator, so I leave the calls as they are. The regexes, the comments and the method signatures all stay untouched, so no callers need changes. Existing tests are enough; a quick check that "12.5" passes and "12" fails the decimal check, and that a five-digit count passes, is enough to confirm nothing moved.